The listing exporter does not compile against the current BestFit package. It still refers to the old engine class name and to accessors and fields on piece groups and sides that now go by other names. It needs to build and produce the same PROFIL and LISTA output as before, using the renamed engine type and the m_-prefixed members. Only then can it be dispatched through the common ListExporter export call alongside the other exporters, which are being moved to the same engine type.

Right now ListingExporter imports BestFit.BestFitEngine and declares export with that type. The engine class is now just BestFit, and the other exporters are switching their export signatures to it: SchemeBase, CutLine and SectionP's KbnExporter. The ListExporter interface probably now expects BestFit too, so this override no longer matches it. The body also uses names that have changed: pieceGroup.maxLen, pieceGroup.getPieces(), fitItem.side.label and fitItem.side.family. Their counterparts are m_maxLen, pieces(), m_label and m_family, which fits the m_ prefix already used on m_finish, m_id, m_client and m_yield in this same method.

This is a rename, so I'll keep it to exactly that. I won't add compatibility shims or keep an alias for the old engine class. The other exporters are dropping their old names outright, and a shim would only hide stale callers. The format strings, the Locale.US formatting, the comma-to-dash replacement and the every-400-records LISTA file split all stay exactly as they are. The writer lifecycle stays too: lazily opened, closed after the try. The output bytes must not change.

Before I'm done I'll check a few things. pieces() should return the same ordered list getPieces() did, because the "Cn" line casts its first element to StockPiece. m_label and m_family should still be non-null Strings, or the replace calls will fail. I also still need to look at the ListExporter interface itself, and at anything else still importing BestFitEngine. A useful test runs this exporter on a small set of groups before and after the rename and compares the PROFIL and LISTA files byte for byte. It should cover more than 400 records so the file rollover is exercised.